The payment-type enum is getting a new name across the project, and this Gson adapter factory still targets the old one. The factory has to bind to the renamed enum so that numeric payment ids keep deserializing, with the same fallback behaviour as now.

Today `PaymentMethod$AdapterFactory` extends `InterceptingTypeAdapterFactory` for `PaymentType`. In `postProcessRead` it changes the result only when the normal read returns null and the tree is a numeric `JsonPrimitive`. In that case it looks up the constant whose `id` matches. If none matches, it falls back to `PaymentKind.WALLET_KIND` for -1 and to `PaymentKind.CARD_KIND` for any other id. Every other input passes through unchanged. I am swapping the enum for `CargoType` in the type parameter, the class literal, the signature and the `values()` lookup, and leaving the fallback logic alone.

This is a plain rename. Keeping a type alias under the old name would leave two names for the same enum. The same swap has to happen everywhere else the enum is used: the presenter, the button calculator, `PaymentRecord`, `SuspendLambda3`, the switch map, and `SuspendMapper`, where `SHARED` becomes `SHARED_ACCOUNT`. Any code still using the old name needs a look.

A test should cover four cases: a known id maps to its constant, -1 falls back to the wallet kind, an unknown id falls back to the card kind, and non-numeric input passes through unchanged.